Java callers, such as data-binding adapters, Java tests and helpers, have to go through generated getters like getStep() to reach several LiveData properties on AccountFindViewModel, and the same holds in the sign-up, phone-change, refund and reward screens. Callers want to read these properties as plain public fields, the same way they already reach some neighbouring properties such as ChangePhoneNumberViewModel's code.

Right now AccountFindViewModel exposes step, phoneNumber and isPhoneNumberValid as ordinary Kotlin vals. From Java they show up only as getStep(), getPhoneNumber() and isPhoneNumberValid(). The related screens are inconsistent: ChangePhoneNumberViewModel already marks code and changePhoneNumberUseCase with @JvmField, but phoneNumber and selectedCountryCode right next to them are not marked. I want Java code to read these properties as plain fields. The simplest fix is to put @JvmField on exactly the properties that need it. I don't want to add wrapper accessors or convert the callers to Kotlin. These are final vals with no custom getter and no open or override modifier, so the annotation applies cleanly. The objects and their initializers stay exactly the same, including the isPhoneNumberValid MediatorLiveData with its addSource wiring.

Putting @JvmField on a property removes its getter. Any existing Java caller that still uses getStep() or a similar getter will stop compiling. I'll need to search the project for those calls and switch them to field access, and probably do the same for the other classes I annotate. A compile-level check is enough to pin this down: a Java test that reads viewModel.step and viewModel.isPhoneNumberValid directly. It should also confirm that step starts as INPUT_EMAIL.